The GPS history screen builds its list divider from a class named only `aj` and sizes it by calling a method named `a`. Nobody reading the fragment can tell what the decoration is or what the call does. The support-widget helpers in this package need readable names across every screen, so the list code can be understood and maintained.

In GpsHistoryFragment the RecyclerView gets a decoration built from `aj` with a transparent color. Then `a(...)` is called with `DensityUtil.dpToPx(getContext(), 1.0F)`, so each item is probably separated by a one-dp transparent gap. The names say nothing about this. The same helpers are used in other places: HeartListFragment builds the same decoration with `R.color.gray_8f`, BarView keeps an `al` decoration and calls `gallery.a()`, `gallery.c()` and several `adapter.a` overloads, and SmoothScrollLinearLayoutManager creates a `cf` scroller. I am renaming all of them in one pass.

Here the class becomes ColorDividerDecoration, since it is built from a context and a color resource, and `a(int)` becomes `setHeight`. Adding a wrapper class would leave the unclear name in place, so I rename directly. Behaviour must stay identical: same constructor arguments, same height, same button-visibility logic. Every caller of the old names needs updating, or the build fails. A check is to confirm the project compiles and the list spacing looks the same as before.